The back button on the info screen shows its art the wrong way round. Pressing it shows the idle art, and on release it is left in the pressed look. It should look pressed while held and go back to its normal art when let go, like the other buttons in the app.

In InfoActivity the touch listener on btn_fanhui sets the background through cpb.initDrawable. On ACTION_DOWN it currently sets R.drawable.back_link. On ACTION_UP it clears the web view cache, finishes the activity, and then sets R.drawable.back_hover. The two drawables are simply swapped. The fix is to use back_hover on DOWN and back_link on UP. Nothing else in the handler changes: the cache clearing, the finish() call and the return of false stay as they are.

I keep the setBackgroundDrawable approach with cpb rather than moving to a selector drawable, because the idle art is probably set the same way elsewhere and a selector would mean larger changes. A test should check these steps:
- After launch, the button shows back_link.
- After a DOWN touch, it shows back_hover.
- After UP, it shows back_link again.
- The WebView's clearCache was called.
- The activity is finishing.